When the harness is given scripted commands, they start running at once, while the app is still on its startup screens. Taps and swipes then reach the wrong screen, or land mid-fade on the main menu. Scripted runs should always begin once the main menu is showing and its fade-in has settled, the same as unscripted runs, so command scripts behave predictably.

Right now run() steps frames toward the main menu only when the "commands" property is empty. It advances one frame at a time, up to 300 iterations, printing each screen change, until host.screen() equals "MainMenuScreen". With commands present, that wait is skipped, so the first command hits whatever screen is up at frame zero. Even the unscripted wait stops as soon as the menu screen name appears, which can be while it is still fading in. Taps during a fade may be ignored or handled oddly, probably depending on how the menu gates input.

I'll make the wait unconditional and also require RKLib.FadeCheck(0) before stopping. I'm assuming that call reports the fade as finished. How FadeCheck's argument is read still needs a look. The 300-frame cap stays as the bound, so a menu that never settles still lets the commands run rather than hanging. The class comment should say the menu is reached first. A test should check that the first scripted tap lands on a fully faded-in main menu.